The phone login dialog still depends on the old app-level helpers for resource lookup, the loading spinner and the HTTP callback type. It also opens the user agreement through a web page entry point that no longer matches the SDK's web activity. The rest of the SDK now uses the shared SDK core equivalents, so this dialog is out of step and will not build cleanly against them. The dialog should behave exactly as it does today on the shared core: the same layout, focus icons and colours, SMS send and verify flow, loading indicator and agreement link.

Today PhoneLoginDialog resolves its layout, view ids, drawables and colours by name through ResUtil. It shows and hides a spinner around the two network calls with the static LoadingUtil.show(activity) and LoadingUtil.dismiss(). It passes callbacks typed as app.util.net.http.HttpCallback to AccountApi.sendSmsCode and AccountApi.verifySmsCode. Its base class ThemedDialog does the same ResUtil lookups in getLayoutId, findView and getDrawableId. The agreement text opens the agreement page with WVActivity.open(getActivity(), url). The web activity in com.green.daosheng.sdk now exposes its launcher as the static method a(Context, String), with an overload that takes a detail flag. JsBridge already calls WVActivity.a and PGActivity.a, so the dialog's call is the one that no longer matches.

The fix is a straight move onto the core pieces. ResourceIds offers getLayoutId, getIdId, getDrawableId and getColorId, each keyed by the same resource name strings. I switch every lookup in onCreate and in the two focus listeners, and do the same in ThemedDialog, so findView and the explicit findViewById calls for account_bottom_line and pwd_bottom_line resolve the same way. The method name getIdId is awkward, but it is the name the core uses. The new HttpCallback in ad.sdk.app.core.http declares onSuccess(String) and onError(String code, String msg). That matches the anonymous classes here, so only the import changes. Whether AccountApi already takes the core callback type still needs a look, because if it does not, this file will not compile.

For the spinner, I could look for a static facade in core that mirrors LoadingUtil. The core helper, though, is a small instance class: LoadingDialog keeps its own Dialog, and show(activity) dismisses any previous one before it builds a non-cancelable dialog holding a ProgressBar. So I give PhoneLoginDialog one field, loadingDialog, created when the dialog is constructed. The spinner is then owned by this login dialog and not shared process-wide, which fits better than global state.

On edge cases, sendCode and verifyCode share the one instance. If a user taps verify while a send is still in flight, the second show closes the first spinner. Whichever response arrives first then dismisses the only remaining one. That matches what a single static spinner would do, so it is no regression. LoadingDialog.dismiss checks for null and for isShowing before it dismisses, so a callback that arrives after the spinner is gone is harmless. The spinner cannot be cancelled by the user. Every path must therefore dismiss it, and both onSuccess and onError do so first, before anything else runs. In verifyCode the order after that stays as it is: the login dialog is dismissed before the callback runs.

The agreement click becomes WVActivity.a(getActivity(), url) with the same URL. The two-argument form forwards with detail false, so no bottom button appears. The activity is started without FLAG_ACTIVITY_NEW_TASK because the context is an Activity. ToastUtil stays on the app package, since there is no core replacement for it yet. Any other callers of LoadingUtil, ResUtil or WVActivity.open probably need the same treatment.

A test should pin down several things. The layout and every named view resolve without a zero id. Focus changes swap the selected and normal drawables and switch between the blue and grey line colours. The spinner is dismissed on both success and error of each request. The verification countdown starts only when JsonUtil.isSuccess is true. Tapping the agreement launches WVActivity with the url extra set and detail false.